The order-grabbing fragment does not compile against the current API layer. The response models it imports, AllOrdersModel, ServingOrdersModel and SkillInfoModel, now live nested inside the order and fixer API classes. The order-number check on RobOrderHelper has also been renamed. The fragment needs to build again without any change to how pushed orders are filtered.

Right now the fragment imports AllOrdersModel and ServingOrdersModel straight from the api package, and SkillInfoModel too. Those types are now nested: the order ones under OrderApi2 and the skill one under FixerApi. Other screens are being updated the same way, for example HigherAuthListModel moving under FixerApi and RobOrderModel under OrderApi2. So the fix is to change the imports to the nested names. I don't want to add aliases or move the classes back out. That would split the API layer, and most callers have already moved.

The push handler builds an AllOrderBean.DataBean and inserts it at index 0 of allOrders only if RobOrderHelper accepts its number through checkOrderNumber with false. That method now goes by isValidOrderNumber. I'm keeping the same arguments and the same insert-on-true logic, so the filter keeps its meaning. The comment above it still says checkOrderNumber and probably should be updated. I should still look for other calls to checkOrderNumber elsewhere in the fragment or project. A test should confirm that a pushed order passing the check lands first in the list and a rejected one is not added.